The cursor animation in the horizontal home value fragment misbehaves after repeated layouts or show/hide cycles. Each run stacks another update listener on the shared animator, and that animator outlives the fragment's view. I want one listener per run, and the animation fully torn down when the view goes away.

Inside the global layout callback, the code removes itself from the view tree observer and builds `ofInt` only when it is null. After that it calls `addUpdateListener` on every invocation. Because the animator is reused, each call leaves another listener on it. After a few layouts or visibility changes, every frame runs several listeners that all move the cursor through the same view lookup. The animator also survives the view. `ofInt` is never cleared, so a recreated view would reuse a range measured from the old layout, and a running animator keeps firing against a dead view.

I'll clear the update listeners just before adding the new one, so exactly one stays active. I'll also override `onDestroyView` to remove the listeners, cancel the animator and null out `ofInt` before calling super. That way the next view builds a fresh animator from its own first layout, and the comment should now say "once per view".

A test should pin down two things. Triggering layout twice should leave only a single listener on the animator. After the view is destroyed, `ofInt` should be null and no longer running.